The visibility checks on the share options panel in PhoneBookContainerActivity compare getVisibility() against a bare 0. It behaves correctly, but a reader has to recall what 0 means. These checks should use the named Android visibility state so the intent is obvious and stays consistent with the surrounding code.

In two places, one of which returns early, the activity checks whether shareOptionsView is currently showing. When it is, the activity sets the view to View.GONE and makes phoneNoListView clickable again. The check is written as getVisibility() == 0. That works because VISIBLE is zero in the Android framework. The trouble is that the very next line uses View.GONE by name, so the mix reads inconsistently and hides what the condition means. I'm replacing the literal with View.VISIBLE in both spots. Behaviour doesn't change, since the constant has the same value. This matters more than it seems: comparing against VISIBLE is the right test here, and rewriting it as "not GONE" would also treat INVISIBLE as showing.

Nothing else in these branches needs to change. Other files in the project may use similar literals, and those are worth a look. A test only needs to confirm that when the panel is visible, this code path hides it and re-enables clicks on the list, and that nothing changes when the panel is already gone.